Tapping a button on a cart row just as that row is removed or the list changes can crash the app. The remove action, quantity decrease and quantity increase can all run for a row that no longer has a valid place in the list. Such taps should be ignored quietly instead of crashing, and the same holds for the other list screens.

In ProductCartAdapter, the click listeners for the three cart buttons read `holder.getAdapterPosition()` when the click happens and pass it straight into `dataList.get(...)`. They also hand it on to the item click listener. The only guard today is `isBinding`. When the row is being removed, or the adapter has been notified of a change that is not laid out yet, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). Indexing the list with that throws. Reading the position at click time is still right, because positions captured at bind time go stale. The missing piece is handling the -1 case.

My plan is to return early inside each `!isBinding` block when the position is `NO_POSITION`, before a Bundle is built or the quantity is parsed. I considered clamping the position or catching the exception. I am rejecting both, because either could act on the wrong product. I will add the same check in the other adapters that read the position on click: OfferListAdapter, SkillsListAdapter, ProductOrderHistoryAdapter and GeneralListAdapter. A test should click a holder after its item is removed and confirm that no exception is thrown and no listener is called.